In `send_contact`, the three form fields (name, email, message) are fetched through a shared temporary `EditText` and cast twice each, which is noisy and hard to read. Please tidy the lookups so each field is fetched once into its own variable, with the behaviour unchanged.

Right now `send_contact` declares an `EditText ev`, assigns it from `$(R.id.contact_name)` with an explicit cast, then copies it into `name_view` with a second cast that does nothing. It repeats the same pattern for `contact_email` and `contact_message`. Nothing uses `ev` afterwards, so the temporary and the second casts are pure clutter. I want each view declared and initialised directly from `$(...)`, with no intermediate variable.

I plan to drop the casts entirely rather than keep one cast per line. That only compiles if `$` in `HenryActivity` infers its return type from the assignment target, probably as a generic `<T extends View>` helper. I need to confirm that before relying on it. If it is not generic, the fallback is a single cast per line. Nothing downstream changes: `name_view`, `email_view` and `message_view` keep their names and their `getText().toString()` reads. Runtime behaviour stays the same, including a `ClassCastException` if an id ever points at something that is not an `EditText`. Existing send tests, with fields filled and with fields empty, should pass unchanged.